The job-8 character test only covers the first page of the character screen. It unlocks character 1, collects set 0, and makes upgrades possible by setting `city.pendingExit` directly. So paging to later characters is never checked, and neither is the rule that holds upgrades back until the game allows them. Paging the screen should show the right characters on each page. It should be possible to unlock characters 2 and 3 there and have set 1 pay its reward. The upgrade button should stay disabled until the game's own call allows character upgrades. The test should cover all of this so regressions in paging and upgrade gating are caught.

Today the test opens the character screen from QuickHud button 16 and finds the ItemSlotMenu on the map page by class name. It taps that slot's portrait, unlocks character 1 and skips its arrival with gems. The gem refusal happens at that skip, after the test drains the player's gems. Character 1 completes set 0, which pays one consumable. For the upgrade, the test sets `city.pendingExit = true` itself, tries with 10 magic and sees the bonus quest screen, then pays with 30. That field poke hides the real gate: nothing checks that the upgrade button stays disabled until the game's own call allows it. The page list is never touched either.

On the game side, `setCharactersUnlocked` now goes through `requestExit`. That is probably the same state the field poke was setting, so the test can call that method instead of writing the field. `ShopManager.getSelectedItem` now picks the available character for a type and row, so each page should fill with the right characters. The GUI data generation now sets a paging mode and entry height on the pane that lists the pages. With those in place, the test can page through the real screen instead of reaching into fields.

I want one helper that taps element e of entry i in any ListContainer scrolled by a layer. It should place the tap using the same offset sums as the old portrait tap: the component rect plus the entry, list and layer bounds. The same helper then serves both the slot portraits (`getMapPage()`, button 3) and the page list (`LevelSelectScreen.getLevelList()`, element 2). On top of it, an `openSlot` helper closes pending notices, opens the screen and taps slot i. An `unlock` helper then runs the free unlock, the gem skip of the arrival, the tap on the arrived character, and the collection screen after the unlock screen. It returns the character so later checks can use it.

The test flow is as follows. The first page holds one slot with `mapCol` 0. Tapping entry 1 turns to `mapCol` 1, which has two slots. The screen reopens on that page. Unlocking character 2 leaves set 1 half done, so the collection button pays nothing. Character 3 completes the set and pays 2, per table 29. Upgrading character 3 with the button disabled does nothing. After `city.setCharactersUnlocked(true)` the button is enabled, and the upgrade takes 30 from whatever magic the quest rewards left. Pages 2 and 3 list no slots.

There are a few edge cases. The player's own gems pay the three skips, so no step ever runs short naturally. The gem refusal therefore moves to the upgrade timer skip: the test removes the gems, checks that the shop opens and the timer still runs, then restores them. An achievement notice that the upgrade queues may appear over the shop. So Back is pressed up to three times, stopping once neither ShopState nor DetailScreen is active. The collection's scripted popup is still read first by the existing Back loop. The magic refusal moves to character 2's upgrade, after the test asserts that less than 30 magic remains, so it no longer needs a faked amount.

The test should pin down a few things. It should check the slot count and `mapCol` on each page. It should check `itemId` for each slot tapped, so paging is proven to select the right characters. It should check the zero and then 2 reward of set 1, and that the upgrade button's enabled state follows the unlock call. The level, upgrading flag and ItemInfoScreen after the skip stay as before. The Camera, MotionEvent, Canvas and SystemClock imports go, and the screen, list and detail imports come in.